The customer-dry detail screen's evaluation submission and its "useful" marking call CloudApi methods under names that CloudApi no longer exposes, so the screen breaks the build. Both actions should call CloudApi's current methods for these same requests, with unchanged request parameters and result handling.

The fragment builds a params map (including versionNumber) and calls CloudApi's submitEvaluation with a CommunityCustomerDryResultCallback. The useful/not-useful path puts isUseful into params and calls fetchCustomerDryOne with a CommunityCustomerDryReadCallback that carries the bean, position and flag. CloudApi's methods have been renamed across the project, so these two calls must point at the current methods for the same requests. Html5Activity makes the same dry-detail read with the same isUseful param, so both callers should move to one method. I'd rather update the callers than add old-name aliases back into CloudApi, which would keep two names for one request.

ApiObserver is built without explicit type arguments here, so a mismatch in the response type would probably not fail at compile time. I still need to check that each replacement takes a Map and returns the response type the callback expects. A test should confirm that submitting still reaches the evaluation handler, and that marking useful still updates the item at the given position.